The logger's print overloads for int, double and boolean box their values through the deprecated wrapper constructors only to convert them to text. toXML also builds a throwaway instance of a utility class. These produce deprecation and static-access warnings and wasted allocations, so the code should be cleaned up without changing what gets logged.

Today the print(int), print(double) and print(boolean) methods call init() and then log new Integer(msg).toString(), new Double(msg).toString() and new Boolean(msg).toString(). Those constructors are deprecated, and each call allocates an object just to format a primitive. The static helpers Integer.toString, Double.toString and Boolean.toString give exactly the same strings with no wrapper allocation, so the debug output is unchanged. I prefer them over String.valueOf because they state the primitive type directly. In toXML, a bare new XMLUtil() sits before the try block. Its result is never used, and XMLUtil.toXML is already called statically, so I can drop that line.

One thing to check: if the XMLUtil constructor has side effects such as initialisation, removing the call would change behaviour, so I need to look at that class first. Other files probably have the same constructor pattern and need the same cleanup. A test should pin down that print logs "5", "1.5" and "true" exactly as before, and that toXML still returns the same XML.